The executor dependency in ServiceFactory2 is spelled "jobExceutorProvider" everywhere it appears: the public field, the parameters of the static create method and the constructor, the assignment in the no-argument path, and the get call that builds the ManagedService. The misspelling is part of the public surface because the field is public, so it spreads into any code that reads it. I want the name spelled correctly and consistently throughout the class, with no change in what the factory builds or in the order it wires its dependencies.

ServiceFactory2 holds thirteen ValueProvider fields, all public final, and passes them positionally from create to the constructor and then, in get, to the ManagedService constructor. One of them, the ValueProvider<Executor>, is named jobExceutorProvider, with the letters swapped. The name appears in the field declaration, in both parameter lists, in the constructor assignment, in the second initialisation path that sets every field to null, and in the cast-and-call chain inside get. The cause is just a typo that was copied to every place that touches this dependency.

The fix is a plain rename to jobExecutorProvider at every occurrence in the class. Because every argument is passed by position, renaming the parameters of create and the constructor changes nothing for callers. The Javadoc on create says the parameter order must match the constructor and the ManagedService arguments, and a rename keeps that order exactly. The executor stays in the sixth slot, after logEventStoredProvider and before schedulerProvider, in all three places. I thought about leaving the old field in place as a deprecated alias. It is a final field assigned once, though, so an alias would mean a second public field holding the same reference, and it would double the assignment in both initialisation paths. A clean rename is simpler, and it also lets the compiler find every user of the old name.

That compiler check is the part that reaches beyond this file. The field is public, so any code that reads serviceFactory2.jobExceutorProvider directly breaks at compile time until it is updated. I still need to search the project for the old spelling and update every hit, including code that builds these factories and any tests that inspect the fields. Call sites of create or the constructor need no edit, since parameter names are not part of the call. Reflection or string-based lookups of the field name would not fail at compile time, so I should search for the quoted string as well. If anything serialises this object by field name, that also needs a look, but that seems unlikely for a provider factory.

In the null-assigning initialisation path, the executor field is set to null along with the others, and only the name changes there. The comment in get says providers are called left to right and that the casts only narrow from Object, so a wrongly typed provider fails with ClassCastException. The get call keeps the (Executor) cast and its position, so that behaviour is unchanged.

Since the change is purely a name change, there is no new logic to test. A useful test builds a ServiceFactory2 through create with distinct stub providers. It then checks that jobExecutorProvider is the same instance that was passed in the sixth position, and that get hands the Executor from that provider to ManagedService in the matching slot. This pins down that the rename did not accidentally swap adjacent arguments. A companion check that the ManagedService received the scheduler from the seventh provider would catch an off-by-one shift in the long argument lists.

The rest is mechanical. I will make sure no occurrence of the old spelling remains anywhere in the project once the other files are updated.